The pick-list dialogs on the alarm edit screen (snooze interval, snooze count, repeat, every-few-days, sound loop, text start, text loop) are built through an in-house builder class whose name and single-letter methods (J, H, E, F, A, s) say nothing about what they do. They are hard to read and review, and they may not match the app's Material look. These dialogs should use the standard Material Components alert dialog. Titles, lists, the pre-checked row, the "Once" button, the icon list and the listener each choice reaches must stay the same, and the cancel button must show the app's own cancel label.

Each dialog case in EditClickListener currently creates an h4.b_2 with the activity and a 0 argument. It calls J with a title resource. For the single-choice cases it calls H with a string array, the stored value from dataAlarm as the checked index, and an ActivityEditDialogListener carrying a mode number. Then it calls E(null) and s(). Case 5, the repeat dialog, is different: it calls E(null), F with R.string.str_once and mode 3, and A with an IconListAdapter and mode 4. The method names are unclear. From the argument shapes, J sets the title, H sets single-choice items, E adds a negative button with no listener, F adds a neutral button, A sets an adapter and s shows the dialog. E takes no label, so its button text probably comes from inside that class.

The problem is readability and consistency, not a logic fault. Anyone editing these dialogs has to work out what b_2 does first. The same builder is used in ActivityEditDialogListener, SettingsCallback, SettingDialogListener, TtsDialogFragment and AlarmDialogClickListener, and all of them are moving to MaterialAlertDialogBuilder. This file should match them. I could rename b_2's methods or wrap it in a helper, but that keeps a private dialog layer the app does not need. The Material builder is the platform-standard AlertDialog API with Material styling, so the named calls map directly: setTitle, setSingleChoiceItems, setNegativeButton, setNeutralButton, setAdapter and show.

Because E(null) carried no label, I have to pass one now. I use R.string.str_cancel with a null listener, as the other files do, so the button just dismisses. I drop the 0 second constructor argument and use the one-argument constructor, which takes the theme from the activity. That only works if the activity theme gives the Material builder what it expects. I still need to check this for ActivityEdit's theme before I trust the change on a device.

Each case already sits in its own braced block. That lets me name every builder simply `builder` without clashing and drop the numbered names. The rest of each block stays as is: the permissions line, the fi1.g check, the string array lookup, the dataAlarm null check with its fi1.s("mDataAlarm") fallback, and the mode numbers passed to ActivityEditDialogListener (0, 1, 9, 7, 8, 5, plus 3 and 4 for repeat). The comments about stored values matching array order still apply. This change does not touch that coupling, so an out-of-range stored value behaves as the Material list handles it. In the repeat dialog, the two parallel lists for IconListAdapter stay as they are, and only the calls around them change name.

Once every caller has moved, h4.b_2 may have no users left. I need to search the project before deciding whether to delete it. The other changed files show matching uses of setPositiveButton with R.string.str_ok where b_2.G was used, and that mapping should stay the same across the project.

A UI test should open each of the seven dialogs from ActivityEdit. It should check the title string, that the items match the resource array, and that the checked row equals the stored DataAlarm value. Choosing a row should reach ActivityEditDialogListener with the expected mode. For repeat, it should confirm that "Once" is the neutral button and triggers mode 3, and that the two icon rows trigger mode 4. It should also confirm that the cancel button shows str_cancel and closes the dialog without changing dataAlarm.